SpaceApplyBindingImpl is out of step with the other binding classes. Its view lookup uses a different mapBindings form, and calling invalidateAll on it does not mark the binding pending again. It should look up views the same way and respond properly to invalidateAll, like its sibling bindings.

Right now the public constructor hands bindingComponent, root, the slot count of 4 and viewIdMap to ViewDataBinding.mapBindings. The private constructor sets dirtyFlags to 0x2 and calls requestRebind. Since no expressions are bound, executeBindings only clears the flags. Nothing in the class overrides invalidateAll, so callers get no guarantee that hasPendingBindings turns true again after a rebind has cleared it. The sibling bindings (SpaceApplyDetailBindingImpl, GaldeLinListBindingImpl, ForgotPasswordBinding and others) are moving to the five-argument mapBindings call with null in the fourth slot, probably the included-layouts parameter, so this class should match them.

I'll pass null there and keep the slot count at 4. I'll also add an invalidateAll override that reuses the constructor's pattern: inside synchronized(this), set dirtyFlags to 0x2L, then call requestRebind. I'm assigning the flag rather than OR-ing it because 0x2 is the only flag this layout uses. A test should check three things: hasPendingBindings is false after executeBindings, true again right after invalidateAll, and false once the scheduled rebind has run.